The course player container no longer builds against the current course model and audio player. Course items now expose whether they are audio through a method, and the audio player takes its item-change, state-change and next-play-check callbacks as assignable properties, like the video player does. The course detail screen and the course list also need to reach the container's view binding and to read whether it is in audio mode. Course playback should compile and behave as before.

PlayerContainer inflates its layout into a private `binding` and keeps a private `audioMode` flag. In playCourse it sets that flag from `course.isAudio` read as a property, then shows either audioPlayer or videoPlayer. The three callback setters pass the lambdas to the audio player through setter methods (setOnPlayItemChanged, setOnPlayStateChanged, setCheckNextPlayEnable), but assign them straight to properties on videoPlayer. The course item now offers `isAudio()` as a function, as other callers also use it. The audio player now exposes `onPlayItemChanged`, `onPlayStateChanged` and `checkNextPlayEnable` as properties, so the old calls no longer resolve.

The callers already work through the container's inner views. The list fragment's play toggle reads the audio player's manager, its current item, and onVideoPause/onVideoResume. The detail activity sets `firstAudio` on the audio player. So I am not wrapping each of these in a new forwarding method. I will make `binding` public and have callers read `audioMode` directly, not through a separate getter. Callers only read the flag. Making the whole var public also opens its setter, which is worth a later look.

The behaviour has to stay the same. An audio course must hide videoPlayer and show audioPlayer, and every callback must still reach both players. A test should check both of these.